The context provider's current-activity accessor and the dialog step's action type are being reshaped. Callers such as the push-notification permission step still use the old getter and nest the action enum in the dialog registry. Update them so the project compiles and behaves as before.

RequestPushNotificationPermissionsStep reads the current activity through contextProvider.getActivityContext() in onEnter. It checks NotificationManagerCompat for whether notifications are enabled and either advances or shows a dialog. The dialog callback matches on DialogStepRegistry.Action.POSITIVE. Elsewhere in the project the provider now exposes the activity as a property, activityContext. The action enum now lives at the top level as DialogStepAction. Other callers such as CheckBtDevicePairedStep and DeviceConferenceClient are being moved the same way, so this step has to follow or it won't compile.

I'm not adding a compatibility getter or a typealias for the old nested enum. A plain rename keeps one way to reach each thing. Behaviour should not change. The null-safe let on the activity stays, so a missing activity still does nothing. The POSITIVE branch still calls onBack before the settings screen is dispatched. I'll also need to check the imports for DialogStepAction in this file. Tests only need to confirm the step still advances when notifications are enabled and goes back on the positive action.